This fragment imports AnalyticsTracker, StringDecoder and a switch widget from packages that do not exist, so it fails to compile. Across the project, StringDecoder and AnalyticsTracker are imported from several different package paths. Every reference should resolve to one canonical location so the app builds.

This Kotlin fragment in com.project.rbxproject.Fragments imports AnalyticsTracker from analytics, StringDecoder from decoder, and a class called o1_2 from androidx.appcompat.widget. androidx.appcompat.widget has no class by that name, and other files import the same two helpers from paths such as codec, ya, app.strings, app.text and text. That strongly suggests these are stale paths that do not resolve. I am standardising on app.mixes.AnalyticsTracker and strings.StringDecoder, which is the same target the other files in this set are moving to.

For the widget, I import SwitchCompat under the alias o1_2. That way the existing uses in the fragment body keep compiling without renaming them all now. Renaming those uses to SwitchCompat directly would be cleaner, but it touches many more lines, so it can come later. I still need to confirm that the uses really expect switch behaviour. A build of the module that compiles cleanly is the real check here.